The account-assistant storage utility, which keeps helper-script data for game accounts, is built on helpers with unclear names: a `b_2` object with one-letter methods whose arguments come value-first, `OnlineUserListToken`, and a one-letter Gson call. It is hard to read, and it does not line up with the project's usual preference and Gson APIs. It should use those standard APIs so the file builds cleanly and is easy to maintain. Values already stored under the existing keys must still read back the same way. The behaviour of every public method must stay as it is.

Today every read and write here goes through `b_2`. `b_2.l(default, key)` serves as a typed get that returns the default when the key is absent. `b_2.l(value, key)` serves as a put. `b_2.H(key)` removes a key. One method, `removeDeskBg`, skips the wrapper. It opens the "quariza_data" SharedPreferences from `b_2.a_5`, removes the key and calls `apply()`. List and map types for Gson come from anonymous subclasses of `OnlineUserListToken`, and the log line in `updateGameConfig` calls `GsonHelper.getGson().k(...)`. It is unclear what these names stand for. They are also the only part of the file that is not ordinary Kotlin and Gson.

My plan is to move everything onto `SPUtils`: `get(key, default)`, `put(key, value)` and `removeKey(key)`. Types will come from Gson's `TypeToken`, and the log line will call `toJson`. The argument order flips from value-first to key-first, so I need to check each call site and not swap names mechanically. For `removeDeskBg`, I would rather call `SPUtils.removeKey` than keep a second, hand-built path into the preferences. That way every key in this file goes through one helper. I still need to confirm that `SPUtils` is backed by the same "quariza_data" file. If it is not, existing users lose their stored accounts, selections, start modes and backgrounds. I'll check that before anything else.

Typing brings two details. `TextUtils.isEmpty` already rules out null, but the compiler does not know that, and `GeneralUtils.decrypt` probably takes a non-null String. So in `getGameAccountInfos` and `getSelectedGames` I'll assert non-null on `json` after the emptiness check. The second detail is `setDeskBg`, which now passes a nullable `background` straight through. `SPUtils.put` most likely does not accept null. I'll store an empty string in that case and update the comment to say so. The effect is small. `getDeskBg` already returns "" by default, and an empty code also returns "". Callers that test for emptiness behave the same, but anything that told a stored null apart from a missing key would now see "" in both cases.

`getStartMode` casts the result to Int, and `setStartMode` stores an Int. With `-1` as the default, the stored type and the default type still match, so the cast stays valid. The encrypt-then-store and decrypt-then-parse order for the account list and the selected-games map stays the same. Config games stay plain JSON. `removeGAccountAssistantData` still clears the three constant keys and the same nine literal keys. It still leaves the per-product start-mode and background keys in place.

This fits a wider cleanup. Other files are moving from similar unclear names to `TabLayout`, the billing `QueryProductDetailsParams` builders and standard `registerReceiver`. So I'm not adding any wrapper of my own here. I'll also look for other places that still call `b_2` for these same keys, so that reads and writes don't split between two helpers.

Tests should cover the following. A list of `GameAccountInfo` written by the setter must come back equal from `getGameAccountInfos`, and the same round trip must hold for the selected-games and config-games maps. An empty store must give null, not an empty collection. `getStartMode` must return -1 for an unknown product and the stored value after `setStartMode`. `setDeskBg(code, null)` must leave `getDeskBg` returning "", and `removeDeskBg` must clear a stored background. `removeGAccountAssistantData` must clear the listed keys and keep start-mode and background keys. One more check matters: data already written under the old code must still be readable.